We need two more banner-style pagers in the view package: a photo pager with step buttons and dots, and an auto-advancing shop banner. Today the album view, the encyclopedia banner and their helpers use generic names such as RefreshHandler and ItemClickListener. The new views cannot have their own click, refresh and page-change helpers without clashing with those names.

BaseAlbumView keeps an OnItemClickListener callback and creates a RefreshHandler for page refreshes. In addViewItem it attaches an ItemClickListener built with the view and the index the item is about to take, which is viewList.size() before the add. These names say nothing about which view they belong to. The new ImageIndicatorView wants ItemClickListener as its own public callback type, so leaving the album's per-item listener under that name would collide or at least confuse. I'll give the album's helpers album-specific names (AlbumItemClickCallback, AlbumHandler, AlbumItemClickListener) and do the same for BaikeImageIndicator's helpers. Sharing one generic set across views would tie together classes that each hold a reference to a different view type.

setOnItemClickListener now takes AlbumItemClickCallback, so every caller that passes the old callback type has to move to the new one. I still need to find those callers. Behaviour should not change. A test should click each added item and check that the callback gets that item's index in add order, and that page changes still refresh through the handler.